The `colors` argument of `ScrollableContent` is typed as `AddAlgorithmSessionBeanCompanion`, a name that says nothing about a color or item source and does not match what callers pass. The composable should accept the same color/item source type that the related content lambdas use, so the types line up across the UI code.

Today `ScrollableContent` keeps `colors` in a public final field of type `AddAlgorithmSessionBeanCompanion` and takes it in that position of its constructor, between `style` and `flags`. Sibling classes such as `StyledContent`, and the cast of `content` in `DispatchLambda`, are moving to `ItemSource` for the same role. If this class alone keeps the old type, anything that builds it from an `ItemSource` fails to compile or needs a cast. A shared adapter or a widened parameter type would be possible, but it would only hide the mismatch. Changing the type at the field and the constructor parameter keeps the class's shape the same and fixes the mismatch directly.

Nothing else here changes. The parameter order and the `flags` and `extraFlags` ints stay as they are, so call sites only need the new argument type. Other code that reads `colors` from this class, or calls this constructor, still needs a check for leftover references to the old type. A useful test builds `ScrollableContent` with an `ItemSource` and checks that the composable renders through the same path as before.